The card binding's public fields for the title, subtitle, image and action button do not match the view ids that code elsewhere uses. Also, the bound CardViewModel can be set but there is no way to read it back. Callers need both fixed so they can reach the card's views and its model by the expected names.

Today CardItemBinding3 exposes titleText, subtitleText, imageView and actionButton alongside card. It holds a protected CardViewModel that can only be written through the abstract setViewModel. The other binding classes in this set are being renamed to match their layout ids: title, ok, message and icon here. I will rename the fields and keep the constructor parameter order and types as they are, so subclasses still compile. The mapping is odd: the ImageView becomes message, the button becomes icon and the subtitle TextView becomes ok. That is unclear, but it follows the ids that consumers apparently expect, so I will assign each parameter carefully and leave the names exactly as they are.

For reading the model I am adding a getViewModel getter that returns the protected viewModel field. I am not widening the field itself, so writes still go only through setViewModel in subclasses. Any subclasses and callers that use the old field names probably need updating. A test should bind a view and check that title, ok, message, icon and card point at the right views, and that getViewModel returns whatever setViewModel stored.